The launcher tests cover opening live rooms and the failure toast, but nothing checks that opening a video by URL, title and id reaches the video player with those values intact. A test should guard that route so a regression in playback launching is caught.

LiveRoomLauncherTest already runs under Robolectric. Its existing failure test idles the main looper, asserts that no activity started, and checks the "打开失败" toast through ShadowToast. The video path, LiveRoomLauncher.getInstance().openVideoWithId, has no coverage. If its extras keys or its target activity drifted, nothing would fail. I am only adding a test; no production code changes.

The new test calls openVideoWithId with a URL, the name "第1讲" and the id "12". It idles the main looper first, because the launch is probably posted there, as the existing test suggests. It then takes the next started activity from the application shadow. It asserts that the component class is XDVideoPlayActivity and that the "video_url", "video_name" and "video_id" extras match the inputs exactly. Using a non-ASCII title also confirms the name passes through unchanged. I still need to confirm that these extra keys match what XDVideoPlayActivity actually reads.